When the ad list is empty, the exit dialog does not fall back to a plain confirmation; it tries to draw ad items with an invalid range. In landscape, the full-screen ad image and its button column together are wider than the screen. Both should be fixed and covered by tests.

In buildItemDialog, two or more items take the else branch, which draws two indices through AdUtil.randomIndices. An empty list also lands there, with an upper bound of -1. Rather than special-case zero inside the sub flag logic, I return early to buildExitConfirm, so the user gets the plain confirmation box. In the test, after the single-item case, I clear AdManager.items and show dialog 102 again. I assert that no gameone_btns_free button exists and that gameone_dialog_bg is 320 tall, which is the height the plain box should produce.

In buildRecordDialog, the image takes 70% of the screen width and the column is 7/8 of the image. On a 1280 px screen that is 896 + 784, which overflows. An image width of screenWidth * 8 / 15 makes the two parts add up to the full width. Integer truncation can only shrink them, so the sum never exceeds the screen. The landscape test takes the ad image's parent frame and the second child of the row. It asserts that their layout widths together are at most the display width in pixels. The existing click checks stay as they are.